The file browser's search no longer shows cloud (roaming) results. The roaming service now hands search answers to DataCallback.onDataLoaded as a list of FileItem3 records. The search controller still expects the older callback method and record type, so roaming matches either never arrive or cannot be read. It also decides "online" with two different older helpers, while the rest of the roaming code uses a single connectivity check. Searching with roaming on and a connection should list matching cloud files again. Offline or with roaming off, it should fall back to local files as before.

Today SearchController decides whether a roaming search can run by checking AppManager.getInstance().isRoamingEnabled() together with NetworkUtil.isAvailable and DeviceUtil2.isOnline. When all of them hold, the keyword is non-empty and the tab is the visible one, it builds a DataCallback whose onData casts each record to RoamingFileInfo, drops the ones with a null name, and wraps the rest in RoamingAndFileNode. Elsewhere, when roaming is off or the network is unavailable, the other empty tabs are filled from local files in the same pass. Where mStatus is 1 and DeviceUtil2 reports online, the local fileItemList is cleared before posting.

The roaming side has moved on. AppManager.Api.searchFiles runs RoamingApi.search on BackgroundExecutor2. It delivers the result through handler.callback.onDataLoaded and then onSuccess, or calls onError on failure. ResultListType describes the payload as ArrayList of FileItem3. An anonymous callback that still overrides onData will not receive that result. Even if something did reach it, casting those records to RoamingFileInfo would fail. This is why cloud matches are missing. So the override becomes onDataLoaded, and the per-record cast and the RoamingAndFileNode constructor argument become FileItem3. The comment about the response type should name FileItem3 too. I still need to confirm that RoamingAndFileNode has a constructor taking FileItem3 and that FileItem3 exposes a name field, since the null-name filter depends on it.

For connectivity I want one answer everywhere in this class. The newer roaming code, such as PadRoamingActions, uses NetworkUtil.isConnected, so I use it in the local-fill branch, the roaming gate and both mStatus == 1 branches. If some paths used isAvailable and others isConnected, two halves of the same search could disagree about being online. One tab could wait on a roaming query while another filled locally, or local items could be cleared with nothing coming to replace them. After the swap the roaming gate reads isConnected twice. That is redundant but changes nothing: the gate amounts to roaming enabled and connected.

The delayed search runnable currently hops through MainThreadUtil.post before reading keyword and pageLimit and calling the API. The other roaming code posts its page updates through BackgroundExecutor2.getInstance().post, as PadRoamingActions does with page.addItems. So that helper probably posts to the main thread, and I use it here too so the class follows the same threading pattern. I need to check its semantics before relying on the existing comment that this step runs on the main thread.

A few edge cases matter. Records with a null name are still dropped, so the node list can be shorter than the response. An empty keyword or a non-visible tab still renders local items at once, without a server call. Losing the connection mid-search now takes the local path consistently. The type-0 union of types 1 to 6 for the types string stays as it is. Other callers of onData, RoamingFileInfo, NetworkUtil.isAvailable and DeviceUtil2.isOnline probably need the same update, and I should search for them.

A test should stub AppManager so it returns a list of FileItem3, including one with a null name. It should then check that the visible tab with a keyword shows the named cloud items and skips the nameless one. With roaming disabled, or with isConnected false, it should check that the other empty tabs fill from local files and that no search is issued. It should also pin down that, with mStatus 1 and isConnected true, the local list is cleared before the post.